ListenEventsRequest depends on a builder class that lives in a separate `builders` package, `ListenEventsRequestBuilder`, and it extends the raw, non-generic GeneratedMessageLite. Because of this the message cannot stand on its own. Callers get a builder type from outside the message, and the generic typing that protobuf-lite relies on is lost. The message should follow the usual protobuf-lite layout: a typed base class, and a builder that belongs to the message and is reached as `ListenEventsRequest.Builder` through `newBuilder()`. This matters so the message stays consistent with the other copies of ListenEventsRequest and no longer needs the outside builder.

Right now ListenEventsRequest extends the raw GeneratedMessageLite and imports builders.ListenEventsRequestBuilder. Both `newBuilder()` overloads cast the result of `createBuilder` to that external type. The NEW_BUILDER branch of `dynamicMethod` constructs it with `new ListenEventsRequestBuilder(DEFAULT_INSTANCE)`. So the message's builder lives in a different package, and the raw base class loses the message/builder type parameters. That is why the casts are needed at all. The other ListenEventsRequest variants in the project are being brought to the same shape, and this one should match them.

My plan is to parameterize the superclass as GeneratedMessageLite<ListenEventsRequest, ListenEventsRequest.Builder>. I'll declare a nested static final Builder that extends GeneratedMessageLite.Builder<ListenEventsRequest, Builder>, implements MessageLiteOrBuilder, and whose private constructor calls `super(DEFAULT_INSTANCE)`. NEW_BUILDER will then return `new ListenEventsRequest.Builder()`, and both `newBuilder` methods will return and cast to the nested type. I'm keeping the casts, as the sibling file in com.obrelia.ui2.v1 does, to avoid touching unrelated parsing code; with the generic base they are now redundant rather than required. I'm not adding serial-number setters to this Builder, so this version of the builder exposes none. Whatever setters the external builder offered should be checked, because callers that used them would break.

Other code still needs a look. Anything that imports builders.ListenEventsRequestBuilder or names that type has to move to ListenEventsRequest.Builder, and the external class is probably dead afterwards. PARSER is still a raw Parser here, which is worth checking for compiler warnings. A test should confirm three things: `newBuilder()` returns a ListenEventsRequest.Builder, `build()` produces a message equal to the default instance, and `newBuilder(existing)` carries over the serial number that `getSerialNumber` reports.